The visual-designer code still compiles only against the old pre-release Swing packages under com.sun.java.swing. Those packages do not exist on a standard JDK, where Swing lives in javax.swing. The code should build and run against the standard Swing packages with its look-and-feel and UI-defaults handling unchanged.

This class in symantec.itools.vcafe.visual imports LookAndFeel, UIDefaults, UIManager and UnsupportedLookAndFeelException from com.sun.java.swing. It also imports ColorUIResource and FontUIResource from com.sun.java.swing.plaf. The rest of the file probably uses them to set or query look-and-feel defaults. Those classes now live in javax.swing and javax.swing.plaf with the same simple names, so for this file the fix is just to point the six imports at the new packages. No code in the body should need to change, and no shim or compatibility layer is warranted. I still need to check for fully qualified com.sun.java.swing references inside the body, such as an implements clause.

The same rename has to go through every other file that touches Swing. Some of them also import classes that have no javax.swing equivalent, such as JComponentHelper, FocusManagerProxy and the java.awt Std*DesignTimeInterface types. Those need their own handling, but this file has none of them. The real check is a clean compile with no com.sun.java.swing imports left anywhere. After that, I'd confirm that switching look-and-feel still behaves the same, including the UnsupportedLookAndFeelException path.